The submit-order callback used by the escrow accept/cancel screen names the string it forwards to the gas-needed screen `tempOrderId`. That value appears to be the user's password, not an order id. The sibling write-call callback is being renamed the same way. The name should say what the value is, so readers are not misled about what travels with the gas list.

Today `SubmitOrderCallback` stores a string `tempOrderId` from its constructor. When the result needs gas, it puts that string into the bundle next to the gas list and starts `SendGasNeededActivityOLD` with it. `WriteCallNoncePathCallback` follows the same flow, and its equivalent field is becoming `password`. That suggests the value both callbacks hand to the gas screen is the password, probably the one the activity collected before submitting. I still need to check what `EscrowAcceptOrCancelActivity` actually passes in, to be sure the new name is true and not just copied from the sibling.

This is a pure rename of the constructor parameter, the field and its single use in `onSuccess`. The parameter position and type stay the same, so callers compile unchanged and the bundle key is untouched. I prefer this over adding a separate field, because there is only one value. There is no behaviour to test beyond confirming the gas screen still receives the same string under the same key.